BranchTask's kinds 1 and 15 need the app part's database and clock, and kind 0 needs a section's shared helper. IndexedTask does not offer them under the names those kinds read them by, so those branches cannot get what they need. The app part should provide them without changing what it already holds.

IndexedTask holds a kind plus two objects, first and second. When it is built as the app part, second is the BackendApi and getDatabase returns the database. BranchTask kind 0 reads a section's shared helper as scope. Kinds 1 and 15 call database() and clock() on the app part. None of these exist today. I will add them as plain aliases rather than rename the existing fields or getters, because other callers probably use first, second, getDatabase and getBackendApi. The scope field is set to second in the constructor, so it is the same object. database() forwards to getDatabase. clock() returns Clocks.SYSTEM, which needs that field to be typed as ClockProvider, so Clocks has to change alongside this.

One edge case: scope equals second on every IndexedTask, including the app part, where second is the BackendApi. That only works if kind 0 reads scope from section tasks, which still needs a look. A test should check that scope is the same object as second, that database() returns the same instance as getDatabase(), and that clock() is Clocks.SYSTEM and reports time close to System.currentTimeMillis().